When web servers are sorted by display name, two servers that share a display name come out wrong. The first one appears twice and the second is dropped. Each server should appear exactly once in the sorted result, so no configured server silently disappears.

The sorting routine builds an array of display names and sorts it with Arrays.sort. For each sorted name, it scans webServers and adds the first server whose getServerDisplayName() equals that name. Duplicate names make two identical entries in the sorted array, and both lookups stop at the same first match. That server is added twice and its namesake never is. The result has the right length but the wrong contents.

I'll keep the existing structure and add a boolean array indexed like webServers. It marks each server once it is placed, so a later lookup for the same name skips it and takes the next unmarked match. Servers with equal names then keep their original relative order, which is a reasonable tie-break. I could sort the servers directly with a comparator, but that is a bigger rewrite than needed. A test should use two or three servers with identical display names and check that each instance appears exactly once, in name order.